Several helpers carry a stray "2" suffix that gives them no meaning: JsonUtils.toJson2, JsonParser.fromJson2 and CpuCore.getName2. Nothing named toJson, fromJson or getName sits beside them that the suffix would set them apart from, so readers stop and wonder whether some other version exists. Please give these methods their plain names and update every caller. Behaviour must not change: serialization, parsing, null handling and core lookup must work exactly as they do now.

In ApiClient, submitOrder, postShunfengOrder, loginThirdParty, refreshMobileSession and reportPoint each build their request body with JsonUtils.toJson2. That method only returns new Gson().toJson(obj). Elsewhere, JsonParser.fromJson2 parses a string and returns null for empty input or a parse error. CpuCore.getName2 returns the core name. The "2" is unclear. In JsonUtils, fromJson is a plain name, so toJson2 probably doesn't need a different one. I want the plain names toJson, fromJson and getName.

This is a pure rename, not a wrapper or deprecation alias. An alias would leave two names for one behaviour, and that is the confusion I'm removing. So I rename the declarations and move every call site: the five ApiClient methods, AsyncGetAverageScore's two parse calls, DeviceModelTask, and CpuInfo.findCore. One thing to check first is that no toJson(Object), fromJson(String, Class) or getName() already exists with the same signature in those classes. If one did, the rename would either clash or quietly bind callers to different code. JsonUtils already has a fromJson taking a String and a Class, but it sits in a different class from JsonParser, so it doesn't conflict. I still need to grep the whole project for any remaining "2"-suffixed callers, including reflection or string references.

There is a related problem I'm leaving alone. DeviceModelTask dereferences the result of fromJson without a null check, although the Javadoc says callers must check for null. That is a separate fix. Tests should show that toJson gives the same Gson output as before for a sample model. They should also show that fromJson returns null for empty or malformed input, and that findCore still matches lowercase, trimmed names.